In the product list fragment, the two animations that hide and reshow the product list have names that say nothing about what they do. They come from the slide_up_out and slide_down_in resources, but the fields give no hint of that. Anyone reading listLoadAniGo has to trace the fields back to where they are loaded. The fields should be named for the motion they perform, so the code reads clearly without changing any behaviour.

Today the fragment keeps two Animation fields, hyperspaceJumpAnimation and hyperspaceJumpAnimation2. They are loaded with AnimationUtils.loadAnimation from R.anim.slide_up_out and R.anim.slide_down_in respectively. In listLoadAniGo, when bNew is true the first one runs on mRecyclerView before it is set INVISIBLE. When bNew is false the view is made VISIBLE and then the second one runs. The names are unclear and the trailing "2" hides which direction each field is. I'll rename them to slideUpOutAnimation and slideDownInAnimation so each field matches its resource and its role.

This is a pure rename inside one class. Both fields are private, so only the declarations, the two load calls and the two startAnimation calls need updating. I should still search the class for any other reference to the old names before building. The pairing must stay the same: slide_up_out goes with hiding and slide_down_in with showing. The order of setVisibility relative to startAnimation in each branch stays as it is. No test should need changes, because behaviour is identical. A compile plus a quick check that the list still slides out and back in during reloads is enough.